The search and quick-reply screens attach item-click handlers through an interface imported from a cryptic package path, `dd.chad.library.adapter.base.c.d`. Callers should use the adapter library's readable click-listener interface instead, so these screens stay clear and keep compiling against it.

Right now `SearchChatNewFragment` builds a `SearchChatNewAdapter` and registers an anonymous `new d()` whose `onItemClick(BaseQuickAdapter, View, int)` casts the clicked entry to `SearchResultPojo`. The single-letter package and type name say nothing about what they are. The library also offers `OnItemClickListener` under its `listener` package, which is the name callers should use. I am swapping the import and the anonymous class type to `OnItemClickListener`. The `onItemClick` body and its signature stay as they are, including the raw `BaseQuickAdapter` parameter here.

The same pattern appears in the other search fragments and in `ActivityQuickReplayAdd`, so I am changing all of them together. A stale import of the old path anywhere would probably break the build or leave a mix of names. I still need to confirm that `OnItemClickListener` declares exactly the `onItemClick` method these overrides expect. Checks should cover that the project compiles and that tapping a search result still opens the same destination.